The name-table code, and much of the sheet package around it, reaches its small helpers through outer holder classes: string splitting and case-insensitive comparison through ByteConverter.StringCodec, integer parsing through ByteConverter.PointMath, list appends through ListUtil.BlobBuffer. This makes call sites long and ties unrelated code to holder classes that add no meaning. These helpers should be used as standalone types, referred to by their own names, in NameTable and the other files that use them. Resolving external and internal defined names, and registering workbook entries, must behave exactly as before.

Today NameTable does its string and list work through nested helper types. resolveNameRef splits the full name on '!' with ByteConverter.StringCodec.split. It then checks whether the file part has the bracketed numeric form. If it does not, it splits that part on '|' and compares both pieces against the name parts of each entry whose idTab is 3 or 4, using ByteConverter.StringCodec.equalsText. If it does, it reads the index with ByteConverter.PointMath.parseInt. Every list append, whether into nameEntries or books, goes through ListUtil.BlobBuffer.add. None of this logic is wrong. The friction is the qualification: each call names an outer class that only serves as a container.

These helpers are probably being lifted out of ByteConverter and ListUtil into their own top-level types. Other files show the same pattern: imports of app.util.CharPadder, app.text.FontList and app.buffer.BufferView replace the nested forms. So the call sites here should name StringCodec, PointMath and BlobBuffer directly. I could add static imports of the nested members, or keep thin forwarding methods on ByteConverter, and callers would compile unchanged. But that keeps the holder classes as the real home of the helpers, which is the thing I want to stop. Referring to the types directly is the plain outcome and matches what the other files do.

The behaviour has to stay identical, so I am only changing how the types are named, not the arguments or the order of calls. A few spots depend on exact helper semantics and deserve care. The index cut uses substring(1, sFile.length() - 2 + 1), which I leave exactly as it is. The name lookups rely on equalsText matching text without regard to case; I need to confirm the top-level StringCodec keeps that. In the branch that creates the first two entries, found is set to 0 after two BlobBuffer.add calls. The else branch sets found to nameEntries.size() - 1 right after an add. So BlobBuffer.add must still append at the end. addRecord also returns getCount() - 1 on that same assumption, and the fallback that creates an ObjectEntry(0x0005) sets forLoop to books.size() - 1 after its add.

Whether this file needs new import lines depends on where the promoted types live. If StringCodec, PointMath and BlobBuffer sit in this package, nothing more is needed. If they moved elsewhere, as CharPadder did into app.util, I have to add imports at the top. I still need to check the actual package of each one.

Beyond this file, every other reference to the nested forms has to move at the same time, or the build breaks. That includes ByteConverter.StringCodec, ByteConverter.PointMath, ByteConverter.ByteCodec, ByteConverter.TextCodec, ByteConverter.CharPadder, ByteConverter.MemoryMonitor and ListUtil.BlobBuffer. The same goes for the Streams and ByteStreamUtils nested types seen elsewhere. I should search the project for any remaining qualified uses. I also want to decide whether ByteConverter and ListUtil keep any members of their own, or become empty afterwards.

The main check is that the project compiles with no qualified references left. Beyond that, a test of resolveNameRef should pin down both branches. One resolves an external name by its two '|' parts, with matching that ignores case. The other resolves a bracketed numeric file reference to the right record and XTI index. Both should return the same result as before. A further test should cover the empty-list case, which yields found = 0 with two entries added. Tests of addRecord and of the 0x0005 fallback should confirm that the returned index equals the position of the newly added entry.